The trip planner keeps no history of the searches made. A user who searched a connection before has to type start and destination again. Each searched relation should be listed once, latest first, under the planner's form. Tapping an entry should fill the form back in, keeping the request's time.

Today ConnectionRequestStore keeps its own static ConnectionProduct. When there is none, it creates an empty one with three nulls. Meanwhile ConnectionRequestFactory holds a request of its own, and ConnectionRequestActions.onSuccess writes the searched request there. So the store and the factory can disagree. A history entry taken back through one of them probably won't show up in the form that reads the other. I want a single source of truth. I'll make the store delegate getCurrent and setCurrent to ConnectionRequestFactory.getCurrentProduct and setCurrentRequest, and drop the private field and the synchronized locking. With no request yet, getCurrent returns the factory's defaults instead of an empty product.

Beyond this file, onSuccess has to add a copy of the request to a per-relation request history in HistoryManager. A history screen lists those entries and hands a tap to the listener. A test should cover a few things. Searching the same relation twice yields one entry. After the form is reset to createDefault, the start field is empty. Tapping the entry fills start and target. Searching again keeps the original time.